Several classes that reach the DAO layer do not compile. They name the DAO type enum nested in DAOFactory with a dollar-sign form, `DAOFactory$DAOTYPE`, in imports and in every `getDAO(...)` call. Java source does not resolve that spelling to the nested type, so these files fail to build. The newsfeed friend-content cache refresh is one of them, along with friend search, account logout, friend data and settings cleanup. They should refer to the nested enum the normal way and build cleanly, with no change to which DAO is fetched or how the cache is read, cleared and saved.

Right now this listener's refresh path calls `getDAO(DAOFactory$DAOTYPE.NEWSFEED_FRIENDCONTENT)` three times. It reads the cached friend-content items for `newsfeedOwnerId` with a long comma-separated type string and appends them after the fresh ones in `arrayList3`. It then clears the stored feed and saves `arrayList3` back under the same owner id and type string. The file also imports `com.meltavex.concept.android.dao.DAOFactory$DAOTYPE`. It is unclear why the enum is spelled with a `$`. In Java source a nested type is named with a dot, and `DAOFactory$DAOTYPE` probably resolves to nothing, so the import and every use fail to compile.

The fix is to spell the type `DAOFactory.DAOTYPE` everywhere it appears. I considered two alternatives: import the nested type and write bare `DAOTYPE.NEWSFEED_FRIENDCONTENT`, or drop the import and keep the qualified form. Instead I change both the import and the call sites to the dotted form, the same mechanical rewrite used in the other affected classes. That keeps the edit uniform across files and easy to review. The import becomes redundant with fully qualified uses, but it is harmless. I am not touching the class name `NewsfeedContentFragment$9$1` or `access$1500`. A `$` is legal in an identifier there, and renaming them would reach well beyond this fix.

Behaviour must not move. The three calls must still name `NEWSFEED_FRIENDCONTENT`. The clear and save must keep the identical owner id and type string, so old rows do not survive beside the rewritten ones, as the comment in the code warns. The `NotFoundDAOException` catch stays, so a missing DAO still leaves the cache alone while the UI update runs. The same substitution is needed in `NewsfeedContentFragment`'s load and clear branches, `SearchFriendManager`, `AccountReceiver`, `MyFriendsDataManager` and `SettingFragment$ClearPicDaoAsyncTask`. Any remaining `DAOFactory$` occurrences in the project still need a search.

The main check is that the module compiles. Beyond that, a test should pin down that after a refresh the friend-content cache for an owner holds the fresh items first, then the earlier cached ones, with no duplicated leftovers. It should also confirm that a missing DAO leaves the stored feed unchanged.